In the audio import presenter, the network and upload calls each put their subscription into a fresh, throwaway CompositeDisposable that nothing else holds. These calls are the OSS upload, STS account fetch, voice cloud add, text order add and order detail polling. When the screen goes away, the presenter's cleanup cannot reach these subscriptions. Requests keep running and callbacks can still hit a view that is gone. These subscriptions should be tied to the presenter's lifecycle and cleaned up with its other subscriptions when it detaches. The sibling audio-import and voice-text presenters should behave the same way.

Right now uploadAudioFile builds a local CompositeDisposable and adds the OSS upload Observable to it, and a comment above the method says so outright. The voiceCloudAdd, voiceTextOrderDetail, getStsAccount and voiceTextOrderAdd paths each call new CompositeDisposable().add(...). None of these containers is stored anywhere. Disposing the presenter therefore has no effect on them. The chains still deliver onUploadResult, the BaseObserver callbacks and the flatMap into saveOrderIdAndLoadUser, and those touch mView after the view may have detached. Some of the chains end in mView.showOrderCode-style updates. The denoise call a few lines earlier already goes through addSubscribe, so this file is inconsistent with itself.

The cause is simply that the disposable never reaches the presenter's own container. BasePresenter exposes addSubscribe, which is probably backed by a CompositeDisposable cleared when the view detaches; I still need to check that. The fix is to hand each subscription to addSubscribe in place of the local container. I could instead keep a field per request and dispose it by hand, but that duplicates what BasePresenter already offers and is easy to forget in some path. Wrapping each chain in takeUntil some lifecycle signal would work too, but it adds plumbing that the rest of the presenter does not use. I'll also delete the comment on uploadAudioFile, since it describes the behaviour I'm removing.

Edge cases need care. Once these chains are disposed on detach, an in-flight OSS upload's emitter will see disposal. uploadToOss should tolerate that, ideally by checking emitter.isDisposed or by using tryOnError, rather than crashing with an undeliverable exception. I need to look at how it emits. Flows that chain one request into the next, such as getStsAccount then upload then voiceCloudAdd then order add then detail polling, will now stop partway if the user leaves. That is the intended outcome, but any "please wait" state shown through showOrderCode is simply abandoned with the view, which is fine. Another question is whether BasePresenter's container is cleared or disposed on detach. If it is disposed and the presenter is reused, later addSubscribe calls would be dropped silently, so I should confirm that.

The same pattern of throwaway containers exists in the other AudioImportPresenter and in VoiceTextPresenter, covering getStsAccount, order detail, order add, the upload observable and voiceCloudAdd. Those need the same treatment so the three presenters agree. VoiceTextPresenter's comment about not going through addSubscribe has to be rewritten as well. After the swap, CompositeDisposable imports may become unused.

A test should attach a mock view, start for example voiceTextOrderAdd or uploadAudioFile with a never-completing or delayed source, and then detach the presenter. It should assert that the source was disposed and that no mView method fires afterwards. A second test should confirm that the normal path still reaches onUploadResult and the order callbacks while the view is attached.